The ask-question test is too lenient. It clicks through the publishing promise dialog only if the dialog happens to be showing, and it never checks that a posted question shows up in the field's list. Regressions in either step go unnoticed, so the test should fail on them.

Right now the test grabs the latest dialog and, only if it is showing and its release_promise_sure_button exists, clicks the button and idles. If the promise never appears, or the button id changes, the test skips the step without complaint. At the end it only checks that QuestionsAndAnswersExpertFragment is shown after posting. It does not check that the new question text appears anywhere.

I want the promise step to be a real check. I'll assert the dialog is showing, click the sure button without a null guard so a missing view fails loudly, idle, and then assert the dialog is no longer showing. Accepting the promise should dismiss it. After the fragment check I'll add a waitFor that polls texts(root(main)) until it contains the posted text. The reload is probably asynchronous, so polling is less fragile than a fixed idle. This needs assertFalse imported.